The video list adapter sets view visibility with raw integers, 0 and 8, and relies on comments to explain what they mean. Readers should see the intent directly. Use the named visibility values instead, so the comments no longer need to translate the numbers and behaviour stays the same.

In onBindViewHolder, the delete button is made visible with setVisibility(0) and the llview layout is hidden with setVisibility(8). A two-line comment says that 0 means View.VISIBLE and 8 means View.GONE, and that the llview layout is hidden on every row. Those literals match the framework constants, so the fix is a pure readability change. Swapping in View.VISIBLE and View.GONE leaves the behaviour the same, and most of the comment can go. I keep just the note that the llview layout is hidden on every row. Both paths run on every bind, so a recycled row still gets both visibilities reset. The commentary adapter gets the same treatment for its badge visibility and its SDK and Html flag literals, so the codebase reads consistently.

The file probably needs an import of android.view.View if it does not already have one. I should check that before building. No new logic is added, so there is nothing new to test. A check that a bound row shows the delete button and hides the layout should still pass unchanged.